Several generated data-binding implementation classes carry unclear "2" suffixes, such as MandateIntentBinding2, MpinBinding2 and TemplateInfoBinding2. This makes them hard to tell apart from their abstract bindings and from each other. They should follow the usual BindingImpl naming so the binding layer is readable and consistent.

Today the mandate intent fragment inflates its layout, casts the result to MandateIntentBinding2, sets viewModel on it and sets bit 0x200 in dirtyFlags under a lock. The mapper builds MandateIntentBinding2, MpinBinding2 and TemplateInfoBinding2 for their layout tags. The last one is especially confusing because it serves item_current_template, while TemplateInfoBindingImpl already exists. I'm renaming these to MandateIntentBindingImpl, MpinBindingImpl and CurrentTemplateItemBindingImpl, which matches the Impl convention the other bindings already use. I'm renaming rather than adding aliases or wrappers because the casts need the concrete type to reach viewModel, dirtyFlags and mHandler directly.

Only type names change in this fragment. The viewModel assignment and the 0x200 dirty bit stay the same. Every cast site has to move with the rename: BindingCallback's case 22, MpinFragment, the mapper imports and its constructors. I'll also check the other places that probably reference the old names. While I'm in the mandate binding I'm replacing leftover names like j9, z and i2 with descriptive ones, with no change in behaviour. A test should inflate each layout through the mapper and check that the expected class comes back, so a ClassCastException at these casts is ruled out.